The login screen never offers WeChat or LINE sign-in. The build's sign-in configuration leaves the WeChat app id and secret, the LINE channel id and both server login keys empty, so those buttons stay hidden and nobody can try either flow or cover it with tests. Issue 21 asks that WeChat appear on the first server and LINE on the second. When the matching app is not installed, a tap on either button should end in the login's usual error message rather than doing nothing or failing silently. That behaviour needs a regression test.

Today the auth configuration object has empty strings for appId and appSecret and null for lineChannelId, v1Key and v2Key. Its own comment says that because none are set, the third-party sign-ins stay hidden. The login screen therefore never shows the WeChat or LINE buttons, and no test can tap them. The existing AccountJobsTest covers WeChat login, but only up to the intent sent to the WeChat package.

The smallest way to make the buttons appear is to give every value a non-empty placeholder. I'll update the doc comment to say these are not real keys and that a release must supply its own. I'm choosing this over adding a test-only switch or a separate flag for showing the buttons, because the visibility logic already keys off these values and I don't want a second path that could disagree with it. The risk is that placeholders ship by accident, so the comment has to make that plain.

The test builds LoginActivity and finds both buttons by their strings, login_with_wechat and login_with_line. The WeChat button must be visible on the default, first server. Without WeChat installed, tapping it should leave the code_unknown text as the latest toast. Then I switch the server Spinner to position 1 and wait until the LINE button is shown. The switch probably re-lays out the screen asynchronously, so I poll with a timeout instead of asserting at once.

Tapping LINE should start an activity for result. I take that intent, run LineAuthenticationActivity on it, and return its result code to the login activity with no data, since that is what the SDK yields when no LINE app can answer. The login should then show the same code_unknown message. Between the two taps I reset ShadowToast, so the second assertion can't pass on the first toast. I'm relying on the helpers this test class probably already has (withText, first, waitFor, idle). I still need to check that they exist with these signatures, and add the Spinner, ShadowActivity and LineAuthenticationActivity imports. The class comment should also mention issue 21.